Finishing a skippable video ad does not reliably unlock the next locked sound the way a finished rewarded video does. Users who sit through a skippable video to the end should get the same reward: the next sound in the grid unlocks. The existing grid test only covers the rewarded-video path, so the skippable path can break unnoticed. It should be covered, including after the activity is launched again following a previous unlock.

The current test, rewardedVideoUnlocksTheNextSound, runs the rewarded flow. It checks that tile 8 unlocks and the unlocked dialog title appears. It then launches a fresh SoundGridActivity only for one assertion and throws that activity away. Nothing drives the skippable-video callbacks. In AppodealRewardedAd, onSkippableVideoFinished calls config.onRewarded but leaves the object's skipped field untouched. The close handling probably looks at that field, so the skippable path needs a look. I set skipped to true in onSkippableVideoFinished before calling onRewarded, so that finishing a skippable video is recorded on the object.

For the test I keep the relaunched activity, since tile 8 is already unlocked there and tile 9 should be the next one to unlock. The Appodeal SDK is not something I can easily trigger to play a video, so I read its static skippableVideoCallbacks field by reflection. That gives me the callbacks the app actually registered, and I fire onSkippableVideoShown, onSkippableVideoFinished and onSkippableVideoClosed(true) in that order. Using the real registered instance, rather than calling AppodealRewardedAd directly, also checks the registration wiring. The reflection calls throw checked exceptions, so the test method now declares throws Exception. The final assertion pins down that tile 9 is unlocked after the full shown, finished, closed sequence. If the SDK ever renames that field, the test fails loudly, which is acceptable.